The values that move between screens (level, mode, a saved progress string and a state string) go by different names in each class: info, text, extra, params, extraData, actualCoin, buttonIndex and others. In WaitCanvas, info actually carries the phone number. The code is hard to follow and easy to miswire. Wanted: consistent, meaningful names across the screens, with no change in behaviour.

WaitCanvas keeps name, info, text and extra, plus a startTime field. The constructor assigns startTime to itself, so the field never gets a value other than its default and is never read. launch() sends these values to midlet.login, submitScore or showTopScores depending on mode (100, 200, or anything else). The trouble is naming. The "info" slot is the phone number that login and submitScore need. "text" (the nextPageText parameter) is the progress string the other screens pass around. "extra" is the state string. The midlet, SplashCanvas and InfoForm are being renamed to level/mode/progress/state, so WaitCanvas should match: phone, progress, state.

I'll rename the fields and constructor parameters in place and drop startTime, since it has no effect. I won't change the argument order. Callers build WaitCanvas positionally, so keeping the order means they need no edits. The midlet's gameOverForm field becomes waitCanvas. I should probably check any references to it elsewhere. A test should confirm that each mode still passes the same values, in the same positions, to login, submitScore and showTopScores.